Two bugs need fixing. First, a JTable bound to an XMLTableModel goes stale when the model's shape changes. After a column is removed, or after a new table is read into the model, the view keeps showing the old columns and headers. Second, opening a file: URL whose path contains an escaped character such as %20 fails, because the literal escaped path is used as the file name. Both should just work, and tests should guard them.

In XMLTableModel, removeColumn drops the column from columnNames (and probably from each row), and readTable rebuilds the row data. Neither one tells its listeners anything. A JTable builds its column model from the table model and rebuilds it only when it gets a structure-change event, so the view keeps the old column count and names. The cure is to call fireTableStructureChanged at the end of both methods. A plain data-changed event would not rebuild columns, and column count and names both change here, so the structure event is the right one.

In StreamHelp, a file URL is opened with new FileInputStream(url.getPath()). URL.getPath returns the raw, still-escaped path, so "with%20space" is taken literally and no file is found. I'll decode it with URLDecoder.decode using UTF-8. URLDecoder follows form encoding, though, and turns '+' into a space. In a URL path '+' is a literal plus, so I first replace '+' with %2B so it comes back out as '+'. Switching to new File(url.toURI()) is another option, but toURI can throw on URLs that are loosely formed yet still usable as paths today. Decoding keeps the current path handling. A comment by the line will explain the '+' step.

Tests: build a JTable over a two-column model, remove a column and check the view reports one column. Then readTable a small document with one col "x" and check the header reads "x". For the stream, create a temp file whose name has a space, write one byte, open it via fileOpener with f.toURI().toString(), and check that byte comes back. Delete the file afterwards.